Error reporting and diagnostic logging in the browser database still go through the old Analytics2 helper, while the rest of the app is moving to AppUtils. Reports from this class should land in the same place as everything else. There is also a history bug: when the user revisits the URL of the most recent history entry, that entry is supposed to be updated in place, but it is not reliably the row that gets updated. Saving a user agent should also look the stored row up by that agent's string.

This class reports failures in several places: cursor problems when reading a video size, width or height text that won't parse, failed existence checks, and a MalformedURLException while saving history. It also logs blob sizes before throwing "Large blob" and logs "Db opened" after opening. All of these go through Analytics2.logException or Analytics2.log. Other parts of the app, such as ReceiverServlet, MediaUtils, RokuService and the Room migration in CSDKDB, are switching the same calls to AppUtils. I'm doing the same mechanical swap here so reporting is consistent. Exception calls become AppUtils.reportException and message calls become AppUtils.log. The Log.w and Log.i calls and the return values stay as they are, so callers see the same behaviour.

The history bug is the one that matters for correctness. In the save path, when latestHistory is non-null and itemUrl equals latestHistory.getUrl(), the comment says the revisit should replace the latest row instead of adding a new one. Today the "_id" content value is filled from item.getId(), which is the id of the incoming item, not the stored row. A freshly built item probably has no id or a meaningless one. So the replace either targets the wrong row or behaves like an insert, and duplicates build up. The id has to come from latestHistory, the row we already matched by URL. Matching by URL and then keying by the other object's id was the mistake. Keeping the URL comparison and changing only the id source is the smallest correct fix.

saveUserAgent seeds the agent through DatabaseHelper.userAgentSeeder and then reads it back with getUserAgentByString. That read-back needs the same string the seeder stored. I'm switching it to userAgent.getUserAgent(). That accessor probably returns the raw agent string and matches what the seeder writes, but I still need to check the seeder to confirm which field it persists.

Edge cases: when latestHistory is null or the URL differs, no "_id" is set and a new row is inserted, which is unchanged. The NumberFormatException branches for width and height still skip saving the size. They now just report through the new path. I need to make sure the import for Analytics2 goes away here once nothing else in the file references it, and that AppUtils exposes reportException and log with matching signatures.

For tests, I'd pin down the history behaviour. Saving the same URL twice in a row should leave one row whose id equals the original row's id, with the title and other values updated. Saving a different URL should add a row. For saveUserAgent, saving an agent should return a non-null UserAgent whose string matches the input.